When several sprites of the same type take part in the three-call hop in `advanceSpriteTurn`, they don't move together. In a single call, one sprite can be raised while the next is lowered, and the hop can finish and lock early. Every matched sprite should rise and fall in step, one stage per call, as the comment describes.

Today the loop over the sprite group checks `frameCounter2` afresh for each matched sprite, and it changes that counter inside the same loop. Take a call that starts at 0. The first match sets the counter to 2, so the second match sees 2 and is lifted 10 pixels, which skips the arming stage. Take a call that starts at 2. The first match is lifted and the counter drops to 1, so the second match sees 1 and is lowered. That sets `actionLocked` in the same call. The shared counter is meant to be one hop stage for the whole group, but it is being treated as a per-sprite step.

I'll read the counter once into a local before the loop, and branch every matched sprite on that value. The writes inside the loop become assignments to the next stage (2, then 1, then 0) rather than decrements. That way, repeated writes by several sprites all land on the same value and do no harm. A group with a single match behaves as before. If nothing matches, the counter is left alone. A test should put two sprites of the same type in one group. Across three calls, it should check that both stay put on the first call, both are 10 pixels higher after the second, and both are back with `actionLocked` set after the third.